The repository's last-selected channel value and the save task that persists it are named as if they held a list index. They actually hold a channel number, with -1 meaning none. The names should say "number" so nobody mistakes it for a position in the list.

Today ChannelRepository keeps lastChannelIndex, and its own doc comment already says it holds a channel number, not a list index. selectChannel fills it from channel.getNumber() through a local called id. It also queues ChannelSaveTask, whose field and parameters are called channelIndex and which hands the value to CacheChannelUpdater. The value is then looked up through findChannelByNumber. The names contradict the comment and the usage, which invites someone to index a list with it. A comment alone is not enough, so I am renaming and not just adding more documentation.

I am renaming the field to lastChannelNumber, the task field to channelNumber, and the local in selectChannel to number. Behaviour stays the same, including -1 for none and the censoring check. In run() I am also dropping the redundant local copies of host and the index and using the fields directly. Every reader and writer has to follow the rename: ResetCallback, LastChannelLoader and its doc comment, and the TvChannelsJobsTest assertion. The existing test only needs to keep asserting the stored number under the new name.